In the search screen, typing and then quickly clearing the text can leave the wrong view showing. Each keystroke schedules a delayed switch to results or back to the menu, and those pending switches still fire after the field is cleared. They can also fire after the screen is closed. Clearing the field should show the menu immediately and keep it there, and closing the screen should leave nothing running.

Right now the text watcher makes a fresh Handler on every change that leaves text in the field. With three or more characters it posts a runnable after 2500 ms that shows rcvSubcategory, hides contentMain and calls searchQueryData. With fewer characters it posts a runnable that switches back to the menu. When the text is empty, the else branch flips to the menu at once. Nothing ever cancels the runnables already posted. So a search queued before the user cleared the field still lands seconds later, hides the menu again and fires a query. Those runnables also hold the binding and can run after onDestroy.

I'm moving the Handler to a single field so every posting goes through one object. In the cleared-text branch I call removeCallbacksAndMessages(null) before restoring the menu, and I do the same in onDestroy. I'm not trying to cancel only the last runnable because the watcher posts two kinds, and dropping everything is simpler. The surrounding comment already notes that the short and long cases can land out of order. This change does not cancel earlier posts while the user keeps typing; that stays as it is. A test should type three or more characters, clear the field within 2500 ms, and check that after the delay the menu is still visible and no search has run.